The record repository can only submit logs through a plain Call. There is no way to delete several records on the server in a single request and observe the result as LiveData. The UI needs a batch delete that it can observe from a ViewModel, in the same style as the other repository methods that already return LiveData of Resource2.

Today `RecordRepository` has `submitLogs`, which builds a key JSON from a list of `ResourceLog` with `buildKeyJson` and returns a Retrofit `Call<DataModel<String>>` against `RecentApi`. It also saves single resources. Nothing lets a screen remove several records at once and watch loading and result states. I want a method that takes the list of logs, serialises them with the same `buildKeyJson` (an array of key/cataid pairs), and returns `LiveData<Resource2<DataModel<String>>>` from a LiveData-returning call on `RecentApi`. That endpoint method probably still has to be declared in `RecentApi`.

I reuse `buildKeyJson` and the same client setup as `submitLogs` so the payload shape stays identical and there is no second encoder to keep in sync. I choose LiveData rather than another `Call` so callers can observe it the way other repositories are used. An empty list should still produce a valid array and not crash. A test should check that the JSON sent holds every log's key and cataid in a single request.